Parameter names across the room and team callbacks and repositories don't match what's actually passed. For example, getData and getDataJoin in PlayAntakshriCallbacks are declared as taking "nextLetter", and implementers call it "cardTeamRoomid", "teamid" or "roomStation". We want names that say what the value is, so callers stop guessing.

In CreateTeamActivity, getDataJoin receives the room id chosen in the dialog. It builds a Room with that id and start set to false, plus a RoomTeam for the same room, and opens RoomSingActivity. The parameter is called cardTeamRoomid, which is unclear. getData has the same parameter but builds the room from team.getRoomid() instead. The interface declares both as nextLetter, and JoinTeamActivity uses teamid and roomStation. So each reader has to work out afresh that the string is a room id.

I'll rename the parameter to roomId in both methods, matching the interface and JoinTeamActivity. Behaviour stays the same. getData still ignores its argument, and I'm leaving that as it is. Other confusing names in the related repositories and dialogs get the same pass. Since this is a pure rename, no behaviour test is needed. It's enough to confirm the project compiles and that joining a room still passes the right room id into roomData and teamData.